The login screen still hands a password-verified login to the old verification store, while the rest of the auth flow now runs through the auth presenter's step state. Verified logins should go straight into the auth flow's current step, so login under the password-verify config advances like the other steps.

Today LoginPresenter takes a VerificationStore as its parentPresenter. Under IamConfig.PASSWORD_VERIFY it builds a VerifiedLogin from the credential and password and writes it into verifiedLogin.value. That separate store is the odd one out: the forgot-password screen already pushes its next state, ResetPass, into a single state flow on its parent, now uiState on a CredentialPresenter. So the login hand-off should follow the same pattern. I'll type parentPresenter as AuthPresenter and write the VerifiedLogin into its currentStep instead of a dedicated field. I prefer this over keeping VerificationStore and having the auth flow watch it, because one step flow means a single place drives navigation.

The blank-password branch, which runs ResultMapper(22), stays as it is. The password still skips the blank check under PASSWORD_VERIFY, since that field is hidden there. AuthPresenter probably needs currentStep to accept a VerifiedLogin. Wiring that built LoginPresenter with a VerificationStore has to change too. A test should check that PASSWORD_VERIFY sets currentStep to a VerifiedLogin carrying the same credential and password.